The crash-reporting helper in app.crash is now called KotlinFunctions, not CrashReporter, so this notification-settings flow and the other API callers that still import and call CrashReporter no longer match it. Every reference in this file needs to use the new name, including the comments that mention it. The error handling must behave exactly as it does today: handled 4xx responses stay unreported, and the other failure paths still report the exception and build the same messages.

Today `updateNotificationSettings` imports `app.crash.CrashReporter` and calls `CrashReporter.reportException(e)` in three places. The first is the HTTP-error path after the early return for a handled 4xx. The second is the `JSONException` branch, where the call's return value is interpolated into the "ERROR parsing JSON received from server as string!" console message. The third is the catch-all, which rethrows `CancellationException` first. A comment also says the handled 4xx is never sent to CrashReporter. Since the helper now goes by `KotlinFunctions`, this file and its sibling API handlers need to follow. I still need to check that the object itself carries that name in app.crash.

I'll rename the import, the three call sites and the comment text, and leave the method name `reportException` as it is. I could keep the old name alive with a typealias or a thin forwarding object, but that leaves two names for one thing. A grep for the old name should come up empty, and that matters because other handlers use other members of the helper (`report`, `stackTraceString`, `getStackTraceString`, `stackTraceOf`). One handler imports it from `kg` rather than `app.crash`, and that one gets renamed the same way.

Ordering and control flow must stay put. The JSON branch still calls `reportException` while it builds the string. The catch-all still rethrows cancellation before reporting. The 4xx `return` still skips reporting. Any test should pin that down: a handled 4xx produces no report, while a 503 fallback, malformed JSON and an unexpected exception each produce exactly one report and unchanged error DTOs. At minimum the project has to compile with no remaining references to CrashReporter.